The wealth and user screens pass bare integers around for three different things: which screen is showing (106, 111, 100 and so on), which server request a reply belongs to (8, 22, 12, 17 and so on), and the result code of a reply (0, -1000). Nobody can tell from reading a fragment what `gotoFragment(111)` opens or what `requestType == 22` means. A mistyped number compiles without complaint and quietly sends the user to the wrong screen. These values should read as meaningful names wherever they are used, and behaviour should stay exactly as it is.

In the pledge fragment, `onCreateView` calls `setCurrentFragment(106)` and the pledge button calls `gotoFragment(111)`. `onHttpResult` branches on `requestType == 8` to append a page of pledges, and on `requestType == 22` to toast the redemption reply. The same numbers are spread across sibling fragments. The wealth overview sends 106 to reach this very screen, so the same integer has to agree in several places with nothing checking it. The redemption-reason dialog also holds an `AlertDialog.Builder` in a variable called `alertDialog`, which misreads as the dialog itself.

I want named constants that keep the existing int values. Screen IDs belong beside `gotoFragment`/`setCurrentFragment` on `MainActivity`. Request types belong on `HttpServer`, which issues the requests, and result codes belong on `HttpResult`, which carries them. An enum is the other option the code suggests. But `gotoFragment` and `getRequestType` work in ints throughout, and switching type would mean changing their signatures and every caller at once. Plain int constants let me replace the literals file by file and change nothing that runs. While I'm in the dialog code, I'll rename the local to `builder`. The calls themselves, including the separate `create()` before `show()`, stay as they are.

The main risk is a wrong mapping: one constant with the wrong value, or a literal swapped for the wrong constant. 106 has to be the pledge screen in both this fragment and the wealth overview. 111 is the borrow entry reached from pledging, so its name should say that. 8 and 22 must map to the pledge-list and redemption request types that `HttpServer` actually sends. This fragment needs an import of `MainActivity`. `HttpServer` is probably already imported, because it is used elsewhere here, but that needs a look. The same conversion has to happen in the wealth overview, invest, borrow and user-phone fragments, and likely in other screens that use these numbers. After that, a search for leftover literals passed to `gotoFragment`, `setCurrentFragment` and `getRequestType` comparisons is worthwhile.

No behaviour should change, so tests should pin the values down. Each screen, request-type and result constant should equal the literal it replaces: the pledge screen 106, the borrow entry 111, pledge list 8, redemption 22, success 0, missing HFTX account -1000. Beyond that, a check that tapping "my qualification" from the wealth screen still reaches the pledge list, and that pledging still reaches the borrow entry, covers the navigation.